The absence repository no longer fits the shared result type. Every other repository now reports errors as a `Failure` on the left of a two-sided `Either`. The absence repository still declares one-sided results, and it reads some API and enum members under names that have since changed.

Separately, the create-absence request seems to pass the child id and the absence type in each other's positions. The server would then receive a wrong body.

The absence repository should compile against the current model and `Either`, and report failures the same way as the rest. Where the server can legitimately return nothing, that should be expressed honestly. The create call should send the right values in the right fields.

Today `AbsenceRepositoryImpl` and its interface declare results as `Either<Absence>`, `Either<String>`, `Either<UseCase.None>` and `Either<ItemPage<AbsenceFullInfo>>`. These are single-parameter forms. The neighbouring repositories now return `Either<Failure, T>`, with `Failure` coming from `core.exception`. The absence code also reads `OrderType.DESCENDING.value` and `it.editable` on the API absence. Those members are now reached as `getValue()` and `isEditable`, so the file is out of step with the model it depends on. The fix is to bring all five public calls onto the two-sided form. The interface has to move to exactly the same signatures, or the implementation won't satisfy it.

Two results deserve thought rather than a mechanical rewrite. `getChildAbsence` maps the response through `toDomain()`. `createChildAbsence` maps it to `it.id`, which is probably nullable on the API type. I could invent a non-null fallback, such as an empty string for the id. But that would hide a malformed response behind a value that looks valid. Declaring `Absence?` and `String?` is more honest, and it matches what the attendance repository now does for its single-entry read. For those two calls I pass `null` as the fallback argument to `executeRequest`. I still need to confirm in `executeRequest` that this argument is the value used when the body is empty. The other calls keep whatever default they use now.

While touching `createChildAbsence`, I notice `ApiCreateAbsenceRequestBody` is built as (type, childId, startDate, stopDate). The body's constructor probably declares the child id first and the type second. Both are strings, so the compiler never complained. I want to confirm the parameter order in the body class. If it is childId-then-type, I swap the first two arguments. Otherwise the server gets the type string where it expects the child id, and the other way round.

The change ripples outward. Use cases and view models that call these methods must handle the new left type. They must also cope with nullable rights for the single-absence read and the create id. Where they currently assume non-null, they need a decision: treat null as a failure, or surface it. The sort passed to `getChildAbsences` and the `isEditable ?: false` mapping should keep behaving as before; only the accessor names change. The dao-backed methods (`saveAbsence`, `removeAbsences`, `clear`) are untouched.

Tests should pin down a few things. The create request body must carry the child id and the type in the correct fields. A successful create must surface the response id. An empty or id-less response must yield a right with null, not a failure. `getChildAbsence` must likewise return null rather than crash when the body is missing. A server error must come back as a `Failure` on the left for each call. The paged read must still send start-date descending, and must map a missing `isEditable` to false.